Every Robolectric module test has to name its own React package when it launches the app. Each test class also has to point at a separate test application. As a result, the tests exercise a hand-assembled package list and not the app's real wiring. Tests should start the app the way it actually ships.

Right now SimulQRModuleTest, like its siblings, carries @Config(application = TestReactApplication::class) and calls launchApp(SimulQRPackage()). So the React host under test is built from one package injected per test. A registration mistake in the real package list, such as a module missing from the app, would never surface. FeedbackMediaModuleTest launches with ProfileAvatarPackage yet looks up "FeedbackMedia". That only works if one package happens to supply both, which is exactly the coupling I want gone.

I'm making launchApp take no arguments and dropping the per-class @Config. That way Robolectric probably uses the manifest's application, and the real package list gets loaded. A global robolectric config is an alternative, but it still leaves the test app around. The helper, and probably TestReactApplication itself, need updating, along with every module test. Tests should still resolve "SimulQR" via app.module. VertcTest should still find RTCStream registered once after a second launchApp().